In CleanerActivity, four cleaner cards each have an onClick confirmation handler that deletes a WhatsApp folder: the wallpaper folder, the voice notes folder, the documents folder and the databases folder. Each handler declares a File variable named fd, sets it to null, and assigns it on the next line. The name says nothing about what the variable holds, and the split declaration adds noise to code that removes user data. I want these handlers to read clearly, with a descriptive name and a single declaration. Their behaviour must stay exactly the same.

Each of the four confirmation handlers in CleanerActivity does the same thing. It declares `File fd = null`, then on the next line assigns a new File built from `Environment.getExternalStorageDirectory().getAbsolutePath()` plus a WhatsApp path. Inside a try block it checks `fd.exists()` and calls `deleteRecursive(fd)`, and any exception is caught and its stack trace printed. Nothing reads the variable between the null initialisation and the real assignment, so the null assignment does nothing. The name `fd` looks like a file descriptor, which is misleading for a directory that is about to be removed recursively. In the databases case it removes the whole Databases folder, not a Media subfolder.

I will declare and initialise the variable in one statement and name it `folder`. That matches the comments above each handler, which describe the folder being removed. I considered pulling the four near-identical bodies into one shared helper that takes a path. That would be a larger change, though. It would also need me to check what follows the try/catch in each handler, such as the rescan and dialog handling, and that part probably differs per card. So for now I am limiting this to renaming the variable and collapsing the declaration, and I am leaving the comments and the structure as they are.

The only edge cases are ones this change must not alter. The paths are still built the same way, including the space in "WhatsApp Voice Notes" and "WhatsApp Documents". The exists check still guards the delete. The try/catch still swallows and prints exceptions. I need to make sure the new name does not shadow or clash with any other `folder` identifier in the enclosing scope of each anonymous listener. Since each declaration is local to its own onClick, that should be fine, but I will confirm it compiles. Nothing outside these handlers refers to `fd`.

There is no change in behaviour to pin down, so a test would only confirm the existing behaviour. For each card, confirming the dialog should remove the target directory and its contents when it exists. It should do nothing, and not throw, when the directory is missing. The rescan afterwards should report 0 files for that card.